SingleSourceMediatorLiveData still builds against the old android.arch lifecycle classes. The project is moving to AndroidX lifecycle, so this class has to compile against the AndroidX LiveData and MediatorLiveData types. Its "only the latest source feeds values" behaviour must stay as it is.

Today SingleSourceMediatorLiveData extends MediatorLiveData and overrides addSource. Its LiveData and MediatorLiveData imports come from android.arch.lifecycle, and the Observer parameter in the addSource signature is spelled out with its full android.arch.lifecycle name. The override detaches the previous _source with removeSource and then calls super. If the base class comes from androidx while this file names the old Observer type, the override no longer matches, so it fails to compile. I'll switch both imports and the fully qualified Observer to androidx.lifecycle and leave the body alone.

The same migration is going on across the lifecycle helpers and view models, including the android.support annotations. One file still imports android.arch.paging.PagedList and probably needs a look later. The test should check that a second addSource call detaches the first source, so later emissions from the old source no longer reach the mediator.